The blog entry list screen is hard to read and easy to misuse. Its constructor calls its paging arguments "total entries" and "skipped entries", but the screen treats them as a page count and a page index. Other locals carry meaningless or wrong names: a loop counter called k1, an entry editor held in a variable named after photos, and a delete request built from variables named s, l and messagerecord. I want every name on this screen to say what the value really is, so callers pass the right numbers. Paging, deleting and opening the editor must behave exactly as they do now.

The constructor of BlogEntryScreen takes blogName, totalEntries, skippedEntries and the entry array. It stores skippedEntries in index, and the comment above that line already calls index the page position. The Next and Previous handlers reopen the screen through DataStore.openPage(userName, index - 1) and its index + 1 counterpart. So skippedEntries is a page number, not a count of skipped entries. The Next button appears when skippedEntries < totalEntries - 1, so totalEntries is the number of pages, not entries. The names describe a different paging model from the one the code uses. Anyone building this screen from an entry offset and an entry total would get wrong buttons and wrong page requests.

I am renaming the two parameters to pageCount and page. I am not changing the arithmetic. The comparisons already fit the page model: Next shows while page < pageCount - 1, and Previous shows while page > 0. Changing the meaning to match the old names would mean touching DataStore.openPage and every caller, for no gain. The comment about the worked example also needs its wording updated: with pageCount 3, Next shows at positions 0 and 1 but not at 2, and Previous shows from position 1 on.

The rest is local cleanup in the same pass. In the loop that builds the view, delete and body links for each entry, the counter k1 becomes i. In the write handler, the EntryEditScreen is held in a variable called photoscreen, which suggests the wrong screen; it becomes editScreen. In the delete handler, s, l and messagerecord become name, entryId and request. The request is still a MessageRecord(184, 10). It is still written as the user name first, then the entry id, and sent before the two links are removed locally. The order stays the same, because the comment states the record carries the name and then the id. All of these are local or parameter names, so no caller's compiled behavior changes.

Edge cases are the same as before, since no condition changes. A pageCount of 0 or 1 gives no Next button, and page 0 gives no Previous button. The separator rule still skips the last entry: the label is only added when i < blogEntries.length - 1, and only for entries with a non-empty body. Deletion still relies on deleteButtons being null when DataKeys.canDelete() is false.

Outside this file, parameter names do not affect Java callers. Still, I want to check the places that construct BlogEntryScreen, probably in DataStore where a page reply is parsed. They should pass a page count and a zero-based page index in that order, not an entry total and an offset. If any caller does the latter, that is a real bug that the old names were hiding. It should get its own fix rather than be folded into a rename. PhotoScreen already uses pageCount and pageIndex in the same pass, so the naming here lines up with it.

A test should pin the paging bounds and the delete request. With pageCount 3, Next must exist at pages 0 and 1 and be absent at page 2, and Previous must exist at pages 1 and 2 only. Activating Next or Previous should reopen page + 1 or page - 1 for the same user. Deleting an entry should send message 184 with the user name followed by that entry's id. It should then remove that entry's delete and view links without waiting for a reply.